The background controller test suite checks the first background, DPAD rotation, the rotation timer and the caption. It does not check that starting the controller also sets up the account and syncs the user's screensaver collection selection with the cloud. That startup work could break quietly, leaving the account never marked as set up or a local selection never uploaded. A test is wanted showing that after initialization the account setup completes and a locally made selection ends up marked as uploaded.

The suite drives the controller through `initialize(activity, root, focusManager)` against the stock content and looks at renders, rotation and the caption. Starting the controller also, probably off the main thread, warms an endpoint cache, sets up the account, waits about two seconds and then uploads the collection selection, after which the stored selection's source changes to mark it as uploaded. None of that is asserted yet, so the class doc should also mention the account setup and the USS sync.

In the test, I seed `settingsPreferences` from `AmbientLibrary.getAmbientComponent()` with a `BasicScreensaverCollectionSelection`. It holds one `BasicScreensaverCollection` of type `AMAZON_COLLECTION` with id "amazonCollection-art" and has source 759567, which stands for a local selection. I call `initialize` and then poll up to 200 times, 50 ms apart, until `collectionSelection.source` becomes 594514, the uploaded marker. The code that writes that marker still needs a look to confirm the value. Because the work runs on another thread, advancing the main Looper does not drive it, so real sleeping is the simple choice and the bound of about 10 seconds covers the 2 s delay. After the loop I assert `isSetupAccountComplete` and the final source directly. That way a timeout fails with a clear message and does not pass silently.

I write the selection with `false` as the second argument to `setCollectionSelection`. I assume this keeps the write from starting its own sync, so the upload must come from the controller's start. That is worth checking. The new imports cover the three screensaver framework types. The test pins down two things: the account is marked set up, and a local selection becomes uploaded, without any user input.